MyLikeActivity, the screen listing the user's favourite music, refers to its libraries through unreadable identifiers. These cover the status-bar helper and its calls, the base presenter type, the adapter click interface, and the recycler item-click callback with its method. Nobody reading or changing the screen can tell what these calls do without digging into the libraries. The screen should use the libraries' meaningful, conventional names so the code reads clearly and matches the sibling screens that are being cleaned up the same way. Tapping to play, the favourite toggle and the status-bar styling must behave exactly as they do now.

Today MyLikeActivity extends BaseMusicActivity with ActivityMyLikeBinding and a presenter type named ILil_2, and implements an adapter click interface named IL1Iii_2. In onCreate it sets the layout, then calls a chain on Lu4e281u4e281u4e28I (LlLiL丨L丨 with this, iIilII1 with true, then L丨lLLL). It then shows the quick control. In bindEvent it registers a BaseRecylerAdapter.ILil_2<MusicEntity> whose IL1Iii callback plays the adapter's list from the tapped position. The song id is taken through Math.toIntExact. None of these names tell a reader what they mean.

The same libraries are being referenced by readable names in the other screens changing alongside this one. There, the status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). The presenter becomes BasePresenter, the adapter click interface becomes BaseAdapterOnClick, and the item listener becomes OnItemClickListener with onItemClick. I'll use exactly those names here so the whole set stays consistent, rather than adding local wrappers or aliases that would only hide the unclear names one level deeper. The call order, the dark-font flag being true, and the click body stay the same. The Math.toIntExact behaviour, which throws ArithmeticException for an id outside int range, is untouched by this and keeps its comment.

The imports for ImmersionBar and BasePresenter replace the old ones. The onItemClick override must match the interface signature exactly, with View, int and MusicEntity, or it won't compile. Other methods of this class that implement BaseAdapterOnClick, such as the heart-toggle callback, probably carry old method names too and still need a look. A check should confirm the screen compiles, the status bar still uses dark icons, tapping a row plays from that position with the right id, and the favourite toggle still works.